The main activity calls into the support library through short, unclear names such as `android.support.v7.view.b`, `android.support.v4.view.as`, and methods like `a`, `c`, `d` and `g`. Nobody can tell what these calls do without hunting down each one, and the code probably doesn't build against the published support library. The activity should use the library's documented class and method names for the action mode, menu-item helpers, fragment manager and fragment callbacks. Behaviour must stay exactly the same, so the activity becomes readable and maintainable alongside the other activities and fragments that need the same treatment.

Right now the activity holds its action mode in a field typed `android.support.v7.view.b`. `onEditStart` ends it with `actionMode.c()`, and `getActionMode` returns that same type. Results and callbacks reach the current page's fragment through three different calls all named `a`: one forwards the activity result, one forwards the permission result, and one handles an options item for `OfflineFragment`. The back handling and search setup go through `android.support.v4.view.as` with `d`, `c` and two overloads of `a`. `getFragment` looks up by tag with `fragmentManager.a(tag)`, and the confirm dialog gets its bundle through `fragment.g(argument)`. None of these names say what they do, and because of the overloads the same letter means several things within a few lines.

Each of these has a documented counterpart with the same signature. `ActionMode.finish()` ends the mode. `onActivityResult`, `onRequestPermissionsResult` and `onOptionsItemSelected` are the fragment callbacks. `MenuItemCompat` provides `isActionViewExpanded`, `collapseActionView`, `getActionView` and `setOnActionExpandListener`. `findFragmentByTag` replaces the tag lookup and `setArguments` replaces `g`. For the overloaded `a` calls I match by argument list: three ints/arrays means the permission result, a `MenuItem` means the options item, a `String` on the fragment manager means the tag lookup. On `as`, the single-argument call is the action-view getter and the two-argument call with a listener is the expand listener. Getting one of these wrong would still compile in some cases, so I check each against its parameters rather than guessing from position.

I could add an import for `MenuItemCompat`, as the sibling activity does, but this file already writes these support classes fully qualified. I keep that style and only swap the names, so the change stays a pure rename and is easy to review. I don't want to restructure or add logic here. Every call site should keep its exact control flow: the early returns in the back handler, the `isDone = false` branch when the offline fragment declines an item, and the null checks around `getFragment`.

The return type of `getActionMode` is part of an `@Override`, so whatever interface declares it probably needs its return type changed to `ActionMode` too. Otherwise this class won't compile. The same renaming is needed in the sibling activity, the base activity (the fragment manager getter, `getSupportActionBar` setup, `handleMenuItem`, the error dialog) and the fragments that override lifecycle methods under short names. Any fragment overriding `a(Bundle)` or similar has to switch to `onCreate` and the other real names, or its override silently stops being called. That is worth checking across the project, not just here.

The search view cast to `AppSearchView` depends on the menu's action view being that class. The rename doesn't change that, but `getActionView` has to be called on the same `searchItem` found just before. The back path has to keep collapsing an expanded search before the rest of the back handling happens.

The main check is that the project compiles with no remaining references to the short names. Beyond that, a test should confirm four things: pressing back with the search expanded collapses it and doesn't leave the screen, an activity result and a permission result reach the visible fragment, `onEditStart` ends an active action mode, and the confirm dialog fragment receives the bundle with the button labels.